The goods and merchant ViewModels call RxJava and the disposable container through single-letter methods such as `a`, `b`, `g` and `k`. Nobody can tell what these do, and they may not match the library's real API. The calls should use the standard RxJava names so the code is readable and builds against the library as documented.

In `getMerchantRecommendGoodsList`, the store-detail request is registered with `disposables.a(...)` and subscribed with `.k(...)`. The `observeOn(AndroidSchedulers.mainThread())` step in between already uses its real name, fully qualified. From how they are used, `a` is probably `add` on the composite and `k` is probably `subscribe` with success and error consumers. Elsewhere in the codebase the same pattern shows up with `b` for `observeOn` and `g` for `flatMap`. The cure is to rename these calls to `add` and `subscribe`. A wrapper or extension that keeps the short names would only preserve the unclear naming, so I am not adding one.

Behaviour should not change. The same single response still feeds both LiveData objects, and the subscription is still tied to the ViewModel's lifetime through `disposables`. The same renaming is needed in the promote, detail-attr, evaluate, information, shop-car, history and merchant-new ViewModels, so the whole module is consistent. It is worth checking whether any other code still calls the short forms. A test should confirm that the module compiles and that clearing the ViewModel disposes a request that is still pending.